The create-message screen resolves the picked contact through a contact field and a concrete implementation class that other screens no longer agree on. Contact lookup should go through the same shared entry point and interface as elsewhere, so picking a contact keeps working and builds consistently.

Today onContactSelected reads CommonUtils.contactsDao and casts it to ContactsDaoImpl from app.core.contacts before calling getContact with the id. Other screens name that implementation from different packages (app.contacts, app.base.contacts) or read unclear fields such as c.x.f_2.c_4, and they are all moving to CommonUtils.contactLookup, typed as the ContactsDao interface. Keeping a cast to one particular implementation here would tie this activity to a class whose location is unsettled. So I read CommonUtils.contactLookup and call getContact through ContactsDao, and drop the ContactsDaoImpl import.

I still need to check that ContactsDao actually declares getContact taking a Long, and that contactLookup is typed to accept the assignment. The later flow stays as it is: the first visible phone is used, and with none nothing opens. What happens when getContact finds no contact is outside this change and still needs a look. A test should select a contact id and check that it resolves through contactLookup. It should also check that a contact with no visible phone leaves the activity open.